The composables in TargetScreens store the result of Composer.Companion.getEmpty() in locals typed as K0.c0_2, an unclear internal type. That ties the screens to a non-public detail of the compose runtime. The empty-slot marker should be held as a plain Object, so these screens depend only on the public Composer API and keep working if that internal type changes.

In both share-screen composables, after composerImpl.startDefaults(), the code reads Composer.Companion.getEmpty() into a local named empty declared as c0_2. The file imports K0.c0_2 only for that declaration. The value serves only as a sentinel marker for empty slots. It is compared by identity and never used through any member of c0_2. Typing it as Object is therefore enough, and I can swap the K0.c0_2 import for java.lang.Object. A cast or a wrapper would be the heavier alternative, and neither is needed. The default-parameter branches around it, such as the (i & 1) check with getDefaultsInvalid and skipToGroupEnd, stay as they are.

The same pattern shows up in other files: ChatComponents, SearchFieldContent, SearchComponents, ConversationCards, ScreenComposables, ChatRouteComposable and ComposeScreensKt. I am retyping those locals the same way so that no file still imports c0_2 for this purpose. A test should check that view-model resolution and remembered-value reuse behave as before. The most important case is that the first composition still detects the empty slot.